SwitchableLayoutCall still uses the opaque types x0.p_2 for its modifier and m0.k_2 for its composer. The rest of the serverui and app.about lambdas are moving to the real Compose types. This class should declare its field, constructor parameter, invoke casts and render signature with the standard Compose Modifier and Composer types, so it reads consistently and matches its callers.

SwitchableLayoutCall is a Function2 lambda. It stores a modifier, DashStates, content, changed and defaultFlags, plus a mode int. The modifier is typed as x0.p_2. invoke casts the composer argument to m0.k_2 and calls render for either mode. render then dispatches on mode and applies RecomposeScopeImplKt.updateChangedFlags(changed | 1). The same opaque types appear in several sibling classes, including ConditionalSectionContent, ModifierContentDispatcher, ComposableDispatcher and LocalizedListContent, and they are all being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier together. This class should follow them so the constructor signature lines up with whoever builds it.

I keep the change to a pure type substitution. I add imports for Composer and Modifier, retype the field and constructor parameter, switch both invoke casts to Composer, and retype the render parameter. The mode switch, the flag handling and the DashLayouts calls stay as they are. I don't fold the two identical invoke branches together, because that would be a behaviour-neutral cleanup outside this task. Constructor call sites must now pass a Modifier, and whatever render forwards to in DashLayouts should probably accept Composer and Modifier too; that still needs a look. A test only needs to confirm that the class compiles against the Compose types and that invoke still returns Unit for both mode values.